The content-block model does not build against org.json, where JSONException is a checked exception, and it has no working way to write itself back to JSON. Parsing and serializing should both work, use the same keys, and report failures to callers as JSONException.

Right now ContentBlock.fromJson calls getJSONArray and getString, and toJson builds a JSONObject subclass whose constructor calls put. All of these throw the checked JSONException, yet neither method declares it, so the class cannot compile. I'll declare the exception on both methods rather than catch and wrap it. ParsedRecord.fromJson calls ContentBlock.fromJson, so it has to declare it too, and every caller further up probably needs a look. The serializer needs the same keys the parser reads. fieldNames is private, so I'll make it package-private instead of copying the keys, which keeps the two sides from drifting apart.

The static initializer decodes each entry with a do-while. The body runs once before the condition is checked, so an empty encoded string probably gets indexed at position 0 and breaks class loading. A length check in front of the loop lets empty entries through unchanged. Tests should check that the class loads, that fromJson(toJson()) keeps label, type and items, and that a missing key throws JSONException.